When an order line is created for an item with no size/spec (guige) selected, it ends up with an empty VIP price list, so VIP pricing is lost for that line. It should fall back to the item's own VIP list instead.

When the line is built, the code looks through guigeList for a selected TextView. Where one is selected, formatInfoBean is set from it. The VIP block then calls formatInfoBean.getVipInfo() inside a try. With nothing selected, formatInfoBean is null, so the call throws. The catch path leaves the line with an empty VIP list, and that path is reached whenever no guige is selected. The existing comment even describes this throw as how things work.

The fix is to treat a null formatInfoBean the same as a guige that has no VIP info of its own, and use caiDanItemBean.getVipInfo(). Adding a null check to the same condition keeps one fallback path. It also avoids using an exception for ordinary control flow. I'll update the comment to match.

A test should cover three cases. With no guige selected, the line gets the item's VIP list. With a selected guige that has no VIP info, the line also gets the item's list. With a selected guige that has VIP info, the line gets the guige's list.